Across the app, many `findViewById` results are cast to `View` even though the method already returns a `View`. These casts add noise and trigger redundant-cast warnings from lint and the IDE. The wanted result is the same view binding without the pointless casts, so real warnings are easier to spot.

In `MoreFloorActivity`'s view setup, `no_data_view` and `dissmiss_view` are assigned from `(View)findViewById(...)`. `findViewById` already returns `View` here, so the cast does nothing at runtime and only shows up as a redundant-cast warning. The same pattern appears in other activities and adapters, such as `FollowDetailActivity`, `CommunityBbsActivity`, `NewsActivity` and `SalePolicyActivity`, both for fields and for local `view_red` variables. I want to clean it up consistently rather than in one file.

I'm removing only the `(View)` casts and keeping casts to narrower types like `TextView`, `LinearLayout` or `ImageView`. Those are still needed as long as the lookup returns plain `View`. Switching everything to generic inference would be a larger change that depends on the SDK level, which still needs a look. Behavior stays identical, so there is nothing new for a test to pin down. A compile check and an existing smoke run of these screens are enough.